The TaxationItemsApi client has two failure modes that hide the real outcome of a call. When a request fails with a response body that is not JSON, such as an HTML error page from a proxy, the client tries to parse the body as an error response. That parse fails, and its exception replaces the ApiException, so the caller loses the status code and the raw body. Separately, passing null to a params object's headers(...) method throws a NullPointerException. A failed call should always surface the original ApiException, with an error object only when one parses, and clearing headers with null should be accepted.

Today every operation in TaxationItemsApi that returns a body wraps localVarApiClient.execute in a catch for ApiException. There are four such catch blocks: the two returning TaxationItem near the top and middle of the class, the list call returning TaxationItemListResponse, and the later one returning TaxationItem. Each block calls the Gson instance from getJSON() to parse e.getResponseBody() into ErrorResponse, hands the result to e.setErrorObject, then rethrows e. A null body gives null from Gson, so nothing goes wrong there. A body that is not valid JSON makes Gson throw, and that exception escapes the catch block before "throw e" runs. So the caller gets a parse failure instead of the ApiException that carries the HTTP status and the raw body. The comments say the same exception instance reaches the caller, and this path breaks that promise.

The fix is to guard only the parse and attach step. I'll wrap it in a try that catches com.google.gson.JsonParseException and ignores it, so the error object stays unset, and "throw e" still runs every time. JsonParseException is the common parent of JsonSyntaxException and JsonIOException, which is probably what Gson throws for malformed input. That makes it the right catch: wide enough to cover bad bodies, but not so wide that it swallows unrelated runtime errors from setErrorObject. I considered catching RuntimeException or checking the content type before parsing. The content type isn't handled at this point, and a broad catch would hide real bugs, so I'll stay with the narrow one. This needs a new import for JsonParseException.

I'll also update the comment above each parse to say the ErrorResponse is attached only if the body parses. The note on null bodies still holds. An empty string is worth a thought: Gson probably returns null for it rather than throwing, so it should behave like a null body. A test should confirm that.

The second problem is in the params classes. Each has a headers(Headers) method that stores the argument, then calls headers.getZuoraTrackId() and the other getters without a null check. Passing null therefore throws a NullPointerException after this.headers is already assigned. I'll return this right after the assignment when headers is null. That way this.headers is recorded as null, and the previously copied values such as zuoraTrackId stay as they were. This matches the documented rule that a null member leaves the current value untouched. The same guard goes into all five params classes: the create, delete, get, list and update style builders, including the delete one that forwards async. The builders stay fluent because each one returns this.

I'm not changing how values are copied or the rule that null members can't clear earlier values. The comments describe that on purpose, and it's outside this fix.

Tests should cover a few things. Mock a failing response with a plain-text or HTML body and check that the ApiException itself is thrown, with its status code and response body intact and getErrorObject() returning null. Mock a failing response with valid ErrorResponse JSON and check that the error object is still populated. Mock a null body and check that the ApiException is still thrown. For the builders, calling headers(null) on each params type should neither throw nor reset values set earlier, and headers with populated members should still copy them. The tests should exercise every operation, because each catch block and builder is a separate copy.